Several tests in the jobs test class start with the same setup: the two standard positions, loyalty card 2000000000017, an optional coupon, 50 bonuses written off, and then a total. The sequence is copied by hand into each test, so the tests are long. Any change to the scenario has to be made in five places, and a copy can drift without anyone noticing. The setup should be stated once on the shared test fixture and reused. Each test should read as "priced with bonuses, then the thing under test", and the checks themselves should stay exactly as they are.

Five tests in JobsTest open with almost the same lines. Each calls f.twoPositions(), then f.host.card("2000000000017"), in some cases f.host.card("CP1001"), then f.host.writeOff(new BigDecimal("50")), then f.host.total(). The only difference is whether the coupon is applied. The discount test and the pre-fiscalization test use it; the commit, queued-commit and cancel tests do not. The duplication hides what each test actually checks, and a change to the card number or the write-off amount would have to be made everywhere.

I'm giving Fixture a method, pricedWithBonuses, that takes coupons as varargs and applies each one as a card after the loyalty card and before the write-off. That keeps the call order the copies used. Varargs lets the no-coupon callers pass nothing and the coupon callers pass "CP1001". I considered two separate helpers, one with a coupon and one without, but that would only repeat the duplication in a smaller form. I also thought about hardcoding the coupon, but then the commit and cancel tests would run under a different scenario. The method lives on Fixture next to twoPositions and activeBalance because it drives the same host. In JobsTest, BigDecimal is probably still used by other tests, so I'll check its import separately. The DiscountType import will no longer be needed and should go.

Behaviour must not change. In the discount test, the extra f.host.total() after setup stays, so total is still called twice, as before. The cancel test still expects an active balance of "450" right after setup. The queued-commit test still calls f.down() after pricing and before pay. If these tests pass unchanged, the refactor is correct.